The base list dialog and the locale dialogs built on it name their reactive types and operators with short, unclear identifiers such as l, o, g, .a and .b instead of the names RxJava 2 publishes. That makes the loading flow hard to read and review, and it probably will not build against the published RxJava 2 library. Express the same behaviour with RxJava 2's public types and operators, without changing what the dialogs do.

BaseDialog declares fetchItems and saveItems as returning l, and addItems returns o. When the dialog loads, it clears the adapter and turns loading on. It then fetches items on the io scheduler and observes them on the main thread. Next it passes the list to addItems through a call cast to io.reactivex.c.g, applies the two schedulers again, and subscribes with a success lambda that casts each value to Integer for selectItem, plus an error lambda that prints the stack trace and hides the progress view. The overloaded .a and .b hide which operator each step is, so the code is unclear and probably does not compile against the real library.

I am mapping each call to its public name by its arguments. .b with a scheduler becomes subscribeOn. .a with a scheduler becomes observeOn. .a with a function becomes switchMap, which matches how the same function-cast call reads in HomePresenter. The final two-lambda .a becomes subscribe. The types become Observable, ObservableSource and Function. I keep the raw ObservableSource return on addItems and the Integer cast, because tightening the generics is a separate change. I also keep the second subscribeOn/observeOn pair as it is, so the threading stays the same. Since fetchItems emits one list, switchMap behaves like flatMap here, but I follow the existing meaning.

Changing the abstract signatures forces PresetLocalesDialog and AvailableLocalesDialog to return Observable and use Observable.just. Other users of the same names, such as HomePresenter, SupportDialog and ContactUtils, need the same treatment. A test should check that the rows appear with the progress view already hidden, that the configured locale's index reaches selectItem, and that an error hides the progress view.